When a payment is started with a blank or non-numeric price or role level, the game never gets a failure answer; the parse throws instead. Likewise, when the SDK server refuses something with just a failure state and no message, nobody hears about it. That applies to placing a pay order, confirming delivery after payment, and verifying channel login. The game then waits forever for a result that never arrives. Every refusal and every bad pay request should reach the game as a failure, whether or not the server explains why.

Today `MainActivity` builds the `PayParam` by calling `Integer.valueOf(roleLevel)` and `Float.valueOf(price)` directly, so an empty string throws a `NumberFormatException` before anything is reported. I'll wrap those two parses, send code 11 with a short "支付参数错误" message and return, so no order is placed. In `PayController` and `SdkController`, a reply with `state` other than 1 only reaches `onFail`, `sendResult` or `fail` when `optString("message")` is non-empty. Since `optString` gives an empty string for a missing key, a bare `{"state":0}` falls through silently. I'll drop that guard and report the failure every time, keeping the existing routing. The order refusal in startPay goes to both `onFail` and `sendResult(11, …)`. The delivery refusal goes only to the callback, as before. The login check goes through `fail` with whatever message there is, even an empty one. I'm not going to invent a default message text. The reason simply ends up empty after the existing prefix.

These tests need to pin down behaviour, not wording. For the bad price, I'll call `callPayment` with empty numeric fields and check that result 11 arrives and that no `/partner/order` request was made. For silent refusals, I'll point `sdk_host` (through `saveSdkConfig`) at a `MockWebServer` whose dispatcher answers `{"state":0}` to everything. Then I'll run the whole flow against it. `pay` should yield result 11. `sendPaySuccess` with an order id should lead to the "deliverProduct fail" log line, which is probably written by the callback's failure path; I still need to check that. `verifyChannelLoginInfo` with an access token should yield result 4.

One edge is that the mock server must be shut down. If an assertion fails first, it leaks, so I might move the shutdown into a finally block. The unrelated fixes in `MainActivity`, such as the SDK-28 check, can go along with this.